The editor fragment has several names that say the wrong thing, which misleads anyone reading or changing it. The field for the picker that chooses images from the gallery is named as if it picked videos. In the opacity handler the local variable for a text sticker is called a view. The parameter of the alignment callback is named as though it held a color. A private helper that saves the card image carries an unclear prefix. The request-code comment also says video picker. Please rename these so each name matches what it holds or does. Behaviour must not change.

The fragment keeps a GalleryPicker in a field called videoPicker. It creates that field in two places. One is the gallery-picking helper, which switches on editMode and pickingMedia, builds a new GalleryPicker, attaches imagesChosenListener, turns off generateMetadata and generateThumbnails, and calls pickImage. The other is onActivityResult, which creates the picker lazily if it is null and then passes the returned intent to submit. Nothing about video is involved; the callback it gets is the image-chosen listener. So the name is wrong, and the comment listing request codes repeats the mistake by calling 3111 the video picker.

I'll rename the field to galleryPicker and update every use: the null check, the construction, setImagePickCallback, submit, the two generate flags, and pickImage. The field is package-private, so the static helper reaches it through fragment.galleryPicker. Other classes in the package could also read it, and I still need to search for any outside references before renaming. I'll correct the comment to say gallery picker as well. I'm choosing a rename over adding a second field or an alias. Two names for one object would make the confusion worse, and the type already says what the field is.

In the opacity handler, the cast TextStickerData is stored in a local called view, which suggests an Android View. The alignment handler just below already calls the same cast ts, so I'll use ts here too for consistency. The int truncation of currentOpacity stays as it is, and so do resizeText and postInvalidate. Neither handler changes its behaviour.

The onAlignmentChanged override takes its int as col. That reads like a color left over from a copied color handler. It is passed directly to setTextAlign, so alignment is the honest name. A parameter name in an override does not affect the signature, so the interface it implements needs no change. The same reasoning covers the item-touch callback in another class, where onSwiped's int becomes direction. That is the meaning ItemTouchHelper gives it, although the body ignores it and only forwards the adapter position.

The private static tp_saveImage has an unclear prefix and simply wraps FileUtils.saveImage with PNG compression. I'll call it saveImageFile. Its only caller shown is saveCardImage, which stores the result as realPath. Because it is private, the rename stays within the file. I'll still check for any reflective or string-based reference, though that seems unlikely.

Since everything here is a rename, the build is the main check. A compile failure would catch a missed reference to videoPicker or tp_saveImage. A light test could confirm that picking from the gallery still sets editMode and pickingMedia. It could also confirm that a gallery result with no existing picker creates one, attaches imagesChosenListener, and submits the data. Saving a card should still return the path from FileUtils.saveImage.